The check that turns a failed BAC into a BACAuthenticationException has a redundant guard against status word -0x1, and the comment presents it as a separate rule. The behaviour is right, but the extra clause misleads readers and should go, here and in the other reader.

In PassportReader, when ps.doBAC(BacKey(mrz)) throws a CardServiceProtocolException, the code rethrows it as BACAuthenticationException only if cspe.sw is not -0x1 and is 0x6985 or 0x6982. Every other exception is rethrown unchanged. The first half of that condition can never make a difference. When sw equals 0x6985 or 0x6982 it already isn't -0x1. So the guard adds nothing, yet the comment calls it out as its own rule, which suggests -0x1 needs special handling.

I'll drop the guard and rewrite the comment to say that only those two status words get mapped. That makes the condition match what it actually does. The readPassport function in the other file has the same sw != -1 clause, so I'm simplifying it the same way to keep both paths consistent.

Behaviour should not change. A test should check that 0x6985 and 0x6982 produce BACAuthenticationException, and that -0x1 and some other status word are rethrown as the original CardServiceProtocolException.